The anonymous listeners in the age gate view use meaningless parameter names like arg0 in their callback signatures. Examples are the keypad button click handlers, the delete key, the close button and the fade animation listener. This makes the code harder to read and review. The callback parameters should carry descriptive names that match what they hold, with no change in behaviour.

Every anonymous callback in AgeGateView names its parameter arg0. That includes the onClick handlers on the numeric keypad buttons, on the delete cell (cellNumber 12) and on btnClose, plus the three methods of the Animation.AnimationListener attached to buttonFadeIn. None of these bodies reads the parameter. The click handler works through buttonBack, getContext() and _instance, and the animation methods only toggle buttonBack's visibility. So arg0 tells a reader nothing. The name is also reused in the animation listener nested inside a click handler that already has its own arg0, which makes it unclear at a glance which one is in scope.

I'm renaming the parameters to what they are: view for View.OnClickListener.onClick and animation for the AnimationListener callbacks. These names follow the Android framework's parameter types. The nested listener's parameter no longer shares a name with the outer onClick's, so the nested scope reads cleanly. I'm not adding underscores or "unused" markers, because plain descriptive names are the conventional choice. The change is purely lexical. No body refers to the old names, so nothing else in the file needs to change, and no other files are involved. Behaviour stays the same, so there is nothing new for a test to pin down beyond confirming the class still compiles and the keypad, delete and close buttons act as before.